When a member pays from the wallet link of a checkout begun in a computer's browser (device PC), closing the payment-success sheet should land them on the wallet's manage page. That page shows the "Wallet manage" title and the card's current balance. Today that page is only a bare add-card page. The member needs to see what the card holds after paying.

Right now AddCardScreen is a plain Fragment. Its onCreateView returns a text column titled with the add-credit-card string, next to a NavigationTabStrip. So after a PC-device payment, leaving the sheet for the Manage destination shows no cards and no balance. The wallet home page already lays out cards and their add entries. So rather than rebuild that layout, I make WalletHomeFragment open and have AddCardScreen extend it. AddCardScreen takes the inflated view from super. It then observes WalletViewModel3's cardListState with an ObserverDispatcher bound to the manage toolbar and progress bar, which supplies the "Wallet manage" title and the wallet colours.

Whether the sheet actually routes to Manage for device=PC is probably handled in OpenLinkAction, and that still needs a look. The test should open the wallet with a PC-device checkout link of 300 and pay by Direct pay with the PIN. It should check "Pay success amount" first. After Close it should assert the "Wallet manage" title and NT$900 on screen.